In the filter panel, the filter dropdown shows only a few entries at a time, so users must scroll to find a filter. Also, switching filters leaves the window at its old size, which can clip or cram the new filter's controls. The list should show every filter, and the window should fit the selected filter's controls.

Today the chooser combo box is filled with one item per entry in filters, but its visible row count stays at the JComboBox default. Any filters past that default are hidden behind a scrollbar. Setting the maximum row count to filters.length makes the popup list them all. With a very large filter set the popup could grow tall, but the list is probably fixed and short. When openFilter swaps in a new control panel, it revalidates and repaints controlsHolder. That only re-lays out within the current bounds, so the window itself never resizes to the new preferred size.

I plan to call pack() on the window ancestor right after the revalidate. FilterManager may not be in a window yet, for example during construction, so I will guard against a null ancestor. pack() sizes the window from preferred sizes. That fits "take the size the controls need", though it can also shrink a window the user enlarged. To check by hand, confirm that all filters show in the dropdown and that the window resizes on each switch.